The load() methods of the lyrics namespace class and its siblings do not compile, because registering the namespace in a transaction can throw a checked exception that they neither catch nor declare. Loading should build, and any failure should surface unchanged.

When nsSymbol is not clojure.core, load() calls LockingTransaction.runInTransaction with the registration function. That method declares a checked Exception, and load() does not handle it, so javac rejects the class. The midi, lyrics-frame and lyrics-event classes make the same call and have the same problem, so they all need the same fix. I could add a throws clause to load(), but that would spread to every caller and probably to static initialisers, which cannot throw checked exceptions. Wrapping the failure in a RuntimeException would change the type callers see. Util.sneakyThrow rethrows the original exception untouched, which keeps callers' behaviour the same, and it is also how the new utils loader handles RT.load.

Here the else branch is a bare statement. A try/catch is a single statement, so it fits after else, and the Var metadata setup that follows still runs unconditionally. I need to import Util. A test should check two things: loading registers the namespace, and an exception thrown inside the transaction reaches the caller with its original class.